User roles are compared against bare numbers (2, 100, 0, and extra role 1001) in many places, including the share-card wording in SparkShareUtil. That makes the checks hard to read and easy to get out of step. The role values should have one shared, named definition across the app, without changing any behaviour.

Right now SparkShareUtil builds the share description by checking whether UserCache.getInstance().getRole() equals 2 or 100. If it does, the text ends in "位红旗手"; otherwise it ends in "颗星火". The same literals appear in JeSparkUtil, SparkActHomeActivity, JeSparkMePresenter, PkPreparingFragment, SparkMyContributionActivity and the chat activity, and JeUserUtil stores extra role 1001 for a "facilitator". Nothing in the code says that 2 means platoon/team leader, 100 means top leader, 0 means a plain user and 1001 means team aid. Someone changing one site could easily miss the others.

I'll use the named role constants in UserConstants, in the libcore constatns package, and reference them everywhere, including here in SparkShareUtil. The values have to stay exactly 2, 100, 0 and 1001, so that cached roles and every comparison behave as before. Role 2 or 100 must still produce the 红旗手 wording, and any other role the 星火 wording. A test should pin down the constants' values and check that the share text for roles 2, 100 and 0 is unchanged. Other call sites that still use the bare numbers probably need a look too.